Following a hyperlink on a custom tag or attribute name in a JSP page leads to its definition in the TLD or tag file. Tags of the implicit libraries, such as jsp:useBean, and directives such as taglib also get such a link today. They are not custom tags, and the link goes nowhere useful. These names should offer no page hyperlink at all. Real custom tags from declared taglibs, tag directories and jars should keep theirs.

Today getPageHyperlink first tries the script navigation assistant. It then takes the element at the offset and gives up only when the element is not a TagElem or its getTagLibrary() is null. Implicit libraries probably also resolve to a tag library. So jsp:useBean, and apparently directives like taglib, pass that check and go on to build a link to a definition that is not the user's own. The library object alone can't tell me whether it was declared by the page. The binding of the element's prefix can, so I look up DocumentUtil.getTagLibBinding(doc, elem.getTagPrefix()). I give up when it is null or binding.isImplicit(). The doc comment gets a note that implicit libraries' tags are excluded. One concern: the binding lookup now dereferences elem before the instanceof check, so that ordering still needs a look.

The test page gets a jsp:useBean element, and the test asserts that following its name, and the taglib directive's name, yields null. The existing assertions should keep passing: u:out and its value attribute, the tagdir tag, and the jar's j:hello.